The page-edit start-up code calls activity helpers whose names do not say what they do, for example clearImageTasks where progress is shown. The same steps should read as what happens: show progress, add the chosen person, set the page name. They should use the entry points the save and refresh paths now use, so the screen is easier to follow.

On start, run() first calls clearImageTasks. It then reads groupId from the FRIEND_PAGE_ORDER extra, with -1 as the default, and posts showDialogRunnable. If a person was passed, it adds them with pickPeopleBySourceId. For a new page (groupId below 0) it names the page after that person through setupPageName. For an existing group it looks the group up with accountManager.findItem and sets the group's display name, which overrides any person-derived name. The behaviour is fine; the problem is that these calls do not say what they do, and they differ from the other tasks on this screen.

PageSaveTask, RefreshClickListener2 and PeopleRefreshFinishTask are moving to static helpers on PageUpdateActivity that take the activity as an argument. So I route this task through the same showProgressIfIdle, addPeople and setGroupName entry points rather than keep the old instance methods under new names. The order has to stay the same: the person's name is applied first, and the group name then overrides it. Tests should check three things. A new page created from a person takes that person's name. An existing group keeps its own name even when a person is passed. The progress step still runs before anything else.